When loading the lease configuration fails, the screen can stay stuck on its loading indicator. A network error, or any response other than status 200, leaves the spinner running, and a non-200 response shows the user no error message. Every failure path should clear loading, and a non-200 response should show the server's error when its body can be read.

In LtrJourneyViewModelGetLeaseConfigClosure, onFailure only acts when the throwable is an HttpException, and it never touches loadingLiveData2. A plain network failure therefore does nothing at all. In onResponse, only code 200 posts false to loadingLiveData2 and parses the config. Any other code falls through the if with no else, so loading stays true and apiErrorLiveData never fires. The fix is to post false to loadingLiveData2 at the top of onFailure, for every throwable. I also add an else branch in onResponse that clears loading and reads response.errorBody(). When that body parses into an ErrorModel, the branch posts Pair(errorCode, message) to apiErrorLiveData, matching how the HttpException path probably reports errors.

I could reuse the HttpException handling for non-200 responses, but here the body comes straight from the Response, so I read it directly. The body may be empty or not be JSON. Gson can throw on malformed input or return null for an empty string, so I wrap the parse in a try/catch that yields null and post an error only for a non-null model. The existing comments need updating so they describe the new behaviour.

Tests should cover four cases. A network IOException clears loading. A non-200 response with a valid error body clears loading and posts the pair. A non-200 response with an empty or garbage body clears loading and posts no error. The 200 path stays as it is.